ItemFragment is hard to read in a few places. Its request code uses names like param, param1 and param2, plus result, object, obj and finalA, that do not say what they hold. The failure callback's parameters are called code and success, which do not match what they carry. It also casts findViewById results to their view types even though the casts add nothing. I want the fragment cleaned up so the names describe their contents and the casts are gone. Behaviour must stay exactly the same: the same request, the same paging and the same ad offsets.

Today ItemFragment builds its "matter" request from three MParam objects named param1, param and param2. They hold classify_id, page and page_size ("30"), and are passed to MHttp in that order. The matterBack callback receives its arguments as result and object. It pulls the "data" object into obj, reads is_more and list from it, and later copies showAd into finalA so the UI-thread lambda has an effectively final value. The view setup casts each findViewById result explicitly, to TextView, SmartRefreshLayout, RecyclerView and FrameLayout.

The problem is only readability. A reader has to trace param1 against param2 to work out which is which. finalA gives no hint that it is the ad flag that decides whether adNumAll is added to fromPosition. In requestFailed, the first string is probably a tag like the one on the success side, and calling the int "success" hides that it is a code. The casts are redundant because findViewById is generic and the target field types already fix the return type. So I'll rename to classifyParam, pageParam and pageSizeParam. The callbacks get tag and json in requestSuccess, data in place of obj, finalShowAd in place of finalA, and tag, message and code in requestFailed. Renaming the parameters of an overridden method does not affect dispatch, so RequestCallBack needs no change. PhotoRepairActivity already names its requestSuccess parameters tag and response, which supports reading the first argument as a tag.

I'm keeping the structure as it is rather than pulling the page size into a constant. The comments tie the 30 in the request to the 30 used in fromPosition, and a constant would be a real refactor where I only want renames. I'll also keep the effectively final copy rather than restructure the lambda, because showAd is reassigned before the copy, so the copy is still needed. Only its name changes.

The edge cases are the easy ones to break by accident. The argument order to MHttp must stay classify, page, page size. The lambda must still read the copy, not showAd. And every use of obj later in requestSuccess, beyond the is_more and list reads, has to become data. Dropping the casts relies on findViewById being the generic version, which it should be on current AndroidX. I'll let the compiler confirm that. If requestFailed's body refers to the old code or success names, those references need the new names too. Since the old first parameter was called code, any use of it inside the body would silently change meaning, so I'll check that body carefully. Other screens are getting the same naming cleanup, for example MakeActivity's start method and PhotoCartonActivity's layout params. Those are independent, though, and nothing here has to move in step with them.

There is no new behaviour to test. What a test should pin down is that getMatter still sends classify_id, page equal to curPage, and page_size "30". It should also check that a response with is_more equal to 1 sets hasMore, and that any other value clears it. Finally, it should check that on a later page the insertion start is (curPage-2)*30, plus the ad total only when the ad flag was on. A clean build and a quick scroll through several pages with ads on and off should confirm nothing moved.